Several composable content lambdas, including ContentLambda2, materialize their modifiers through an opaque call, androidx.compose.ui.c.c(composer, modifier). Readers cannot tell what it does. These call sites should read as the ordinary Compose modifier-materialization API, so the layout-emitting code is understandable and maintainable.

In ContentLambda2, the invoke path reads the content lambda, the composite key hash and the composition local map. It then turns alphaModifier into a materialized modifier via androidx.compose.ui.c.c(composer, alphaModifier) before fetching the node factory and checking for an applier. That call name says nothing about its purpose. Sibling files use the same pattern and are being moved to composer.materializeModifier(...), so this file should match. I considered keeping the fully qualified form, but the extension-call form reads naturally and fits the others.

The change itself is small: import androidx.compose.ui.materializeModifier and call composer.materializeModifier(alphaModifier). The argument order stays the same, composer first and then the modifier, so behaviour should be the same. The applier-null check and the rest of the emission sequence stay as they are. A test should confirm that the emitted node still carries the alpha modifier. It should also confirm that composing without an applier still fails the same way.